The TOEIC Part 2 detail screen's audio player misbehaves in several ways. The progress slider jumps to the end of the track instead of following playback. The total-time label shows the current position instead of the track length. Skip forward and back jump relative to the track length, not from where the listener is. Leaving the screen starts playback instead of freeing the player. A question set with no audio URLs crashes when the screen opens. The player should report position and duration correctly, seek from the current point, release cleanly on exit, and tolerate an empty question list.

In ToeicPart2DetailViewModel, position and duration are swapped. refreshSliderPosition seeks the slider to playbackUseCase.getDuration(), so the thumb always sits at the end. refreshTotalPlaybackTime stores getPosition() as the total duration. The skip handler also reads getDuration() as its base, so seekTo(position + duration, ...) overshoots. releaseResources calls play() instead of release(). initializeMediaPlayer indexes questionUrlList[0], which the comment already admits throws on an empty list.

The fix is to swap the getters back. Because getPosition() returns a nullable value, as the existing early return in refreshTotalPlaybackTime shows, the slider refresh and the skip handler also need to return early on null rather than seek to a made-up value. For the first URL I use firstOrNull() with an early return, so an empty list loads nothing instead of crashing. A guard in the caller would also work, but this keeps the function self-contained.

Release needs more care. releaseResources probably runs when the ViewModel is cleared, and at that point viewModelScope is already cancelled, so a coroutine launched there may never run. I therefore launch on a fresh CoroutineScope(Dispatchers.Main) so release() still executes. That scope is unowned, but it runs a single short call. Whether release() has to stay on Main depends on the player's threading, which I should check.

Tests should pin down four things. The slider progress follows the position returned by the fake use case. totalDuration follows getDuration(). A skip seeks to position plus or minus the step, and does nothing when the position is null. Clearing the ViewModel calls release() and never play(). I should also add a case that opens the screen with an empty URL list and checks that nothing is loaded and nothing throws.